With phonetic typing switched on, the English keys always type Bangla, so there is no way to type English without going into settings and turning phonetic off. The globe key only flips between the chosen Bangla layout and qwerty, and it ignores phonetic entirely. The globe key should instead step through English, Phonetic (when enabled) and the chosen Bangla layout (when one is set), then wrap back to English. A field should open on the last of these. After moving to English, a change made in the layout dialog should leave the user on English.

Today `loadKeyboard` sets `mLayoutSetName` straight from `settingsValues.getKeyboardLayoutSetName()`. `switchToNextKeyboard` only toggles between that name and `KeyboardLayoutSet.DEFAULT_LAYOUT_SET`. Phonetic is not a keyboard at all. `InputLogic.onCodeInput` sends Latin letters to the fixer whenever `phoneticEnabled` is set in the settings. That is the real cause: phonetic is a global switch, not something the user can step into and out of. Even the GIF search test has to write the preference off and reload settings before it can type an English query.

I want phonetic to be one stop on a cycle. I'll build the cycle fresh from the current settings each time. English always comes first. Phonetic follows when `phoneticEnabled` is on. The settings' layout set comes last, unless it is itself the default. When a field starts, the keyboard is the last entry: the Bangla layout if one is chosen, else Phonetic, else English. `switchToNextKeyboard` then takes the index of `mLayoutSetName` plus one, modulo the size. If the current name has dropped out of the cycle, for example after a settings change, `indexOf` gives -1 and the step lands on English, which is a sensible fallback. With only English in the cycle, the key keeps English.

The phonetic keyboard needs a layout-set name that `isPhoneticKeyboard` can test. `InputLogic` will ask `mKeyboardSwitcher.isPhoneticKeyboard()` instead of the setting, so phonetic typing runs only while that keyboard shows. The `phoneticEnabled` setting then only decides whether the stop appears in the cycle. I'll update its comment and the one in `InputLogic` to say so. There is no kbd_phonetic layout, so the phonetic keyboard has to show qwerty's keys. I still need to check how `buildLayoutSet`/`KeyboardLayoutSet` resolve that name, and make sure they land on qwerty's keys rather than failing.

`modeSwitchState` is the awkward part. Its current comment says 1 means "next layout set". I want it to mean the number of steps from the starting keyboard instead, so that `ImeActionListener.onModeSwitch` can return the user to English after a layout change. The start is at index size−1, so reaching index `next` takes (next+1) mod size steps. English at index 0 therefore yields 1 whenever the cycle has more than one entry. When English is the only entry it yields 0, which is correct because English is then also the start. `LatinIme` must reset `modeSwitchState` to 0 whenever a field starts, since each field opens on the last keyboard again. I still need to look at how `onModeSwitch` reads this value, to confirm that 1 keeps English under the new meaning.

The globe key also needs a code. I'll add `CODE_LANGUAGE_SWITCH` (-10) to `Keyboard`, map the "language" key name to it, and handle it in the switcher's code handling by calling `switchToNextKeyboard` and returning true. The choice of -10 assumes no other key already uses that value.

Tests should pin down three things. First, with phonetic on and no Bangla layout, typing "ami " gives আমি. The globe then gives English, which survives `onModeSwitch`, so "hi " stays Latin. A second globe press returns to Phonetic. Second, with bangla_provat chosen, the field opens on Provat's keys, and the cycle goes English, Phonetic, then Provat again, giving "a আ ". Third, the GIF search test should switch to English with the globe key instead of writing the preference.